The "Setting" preferences are opened with a bare 0 as the mode argument in several places: the order activity, the order view and order info fragments, and the done screen. A reader has to remember that 0 means private. Every call site should state the private mode by name, so the intent is clear and all the places that open this file read the same way. Behaviour must not change.

Act_order calls getSharedPreferences("Setting", 0) in onCreate, where it assigns sp. It does the same in two handlers that trim the last entry from discount_name, discount_price and sub_total and then edit "muti_order". The literal 0 is the value of the private-mode constant, so swapping in the name changes nothing at runtime. It only makes the intent explicit and keeps the same file from being opened with what looks like different modes. Inside an Activity, MODE_PRIVATE is inherited from Context and needs no import. The fragments Frg_order_view and Frg_order_info call through getActivity(), so they need Context.MODE_PRIVATE and an import of android.content.Context. Act_done gets the same treatment as Act_order.

I keep the inline getSharedPreferences calls instead of reusing sp or pulling the file name into a shared helper. That keeps the edit purely mechanical and leaves the "muti_order" JSON fallback logic alone. No test should see a difference: reads and writes of "muti_order" must behave exactly as they do now.